Several Robolectric test classes each carry their own way of filling in the sign-in screen, finding its first text field or button, tapping it and passing the result back to the activity that asked. AccountTest has a private signIn and a private view search. GameScreenTest has its own EditText finder and click sequence. EndingTest digs into the content view by child index. These copies drift apart, and the index-based one breaks as soon as the login layout changes. The sign-in step should behave the same way in every test and be written once, so a change to the login screen means fixing one place.

Today AccountTest signs in through a private static signIn(asker, login, name). It finds the first EditText under the login decor view, sets the name, finds the first Button, performs a click and idles 500 ms. If the login activity is finishing, it feeds the result into the asker through shadowOf(asker).receiveResult and idles again. It also has a private generic first(View, Class) that does a depth-first search for a view of the given type. Its doc comment, "Taps the text's view or the nearest parent…", does not describe what it does. GameScreenTest does nearly the same steps with its own editText helper and AppDriver.click on "登录". EndingTest casts child 0 of the content view's first child to EditText.

The better home is the shared AppDriver, which every test already uses for click, tap, next and idle. I'll move first there as a public helper with an accurate comment. I'll add a public signInOnScreen(asker, login, name) that keeps AccountTest's behaviour exactly, including the check that only hands the result back when login.isFinishing(). AccountTest then calls AppDriver.signInOnScreen and AppDriver.first. It drops its now-unused ViewGroup import and the static shadowOf import, but keeps the View, Button and EditText imports for now, since the rest of the file may still use them. A base test class would be the other choice, but AppDriver is already the shared vocabulary, so static helpers fit better.

The finishing check matters for the empty-name case. The first test clicks the button with no name and expects the activity to stay open with the toast "请输入昵称". The helper must not push a result then. The other callers used to call receiveResult without that check. With the shared helper they only receive a result when the screen actually finishes, which is the right behaviour for a successful sign-in. first can return null. A login layout without an EditText would then fail with an NPE, which is acceptable in a test.

The existing assertions should still pass unchanged. After signing in, "棋友甲" appears in AppDriver.texts(my). ResponseUtils.isLogin() is true, and getUserName() returns "棋友乙". The game-screen and ending flows should still open their gated screens once signed in.